When a business-event push arrives and its interest isn't one of the recognised interests, the notification body can literally read "null" in place of the interest. The missing interest should simply be omitted so users see clean, readable notification text.

In the fallback branch of the business-event handling, where the interest doesn't map to a known resource, I build the body as "$message1 $eventInterest$message2 $eventName". In Kotlin, interpolating a null String? yields the four characters "null". So when the payload has no interest, that word ends up in what the user reads. The known-interest branch doesn't have this issue because it interpolates getString(interest.resId).

The smallest fix is to interpolate eventInterest.orEmpty() in that one spot. That keeps the rest of the message unchanged and avoids restructuring the branch. I'm leaving the title, eventID and notification type alone. With an empty interest, the text becomes message1, a space, then message2 directly. The comment says message2 carries its own leading spacing or punctuation, so the result should stay reasonably readable. It's worth checking whether eventName can also be null, since it's interpolated the same way. A test should send a business-event payload with no interest field and assert that the body contains no "null".